The feed screen's wiring is hard to follow because its names describe the wrong things. Like taps travel through something called "open" and unlike taps through something called "delete". The real delete stream has a generic id name. The view interface pairs "openSessions" with likes and "likeSessions" with unlikes. Result codes are compared against a bare -1. Event lambdas are called uiState or viewState. Neighbouring screens (profile, followers) have the same problem. I want every name to say what it carries, with no change in behaviour, so the next person to touch likes, deletes or paging doesn't wire the wrong stream.

In FeedFragment, adapter.likeClick pushes into openRelay and adapter.unlikeClick pushes into deleteRelay. The view exposes openRelay as openSessions() and deleteRelay as likeSessions(). FeedPresenter composes openSessions() with likeTransformer and likeSessions() with unlikeTransformer. The behaviour is correct, but only because two misleading names cancel out. The existing comment even has to send the reader to "openSessions and likeSessions" to explain it. The real delete path, the dialog's first option, goes through sessionIdRelay, which says nothing about deleting.

The cause is naming drift rather than logic. I could leave the names alone and add more comments, but the code already depends on comments to explain itself, and that is the smell. I could also swap what the relays carry so the old names fit, but that changes behaviour for nothing. So I rename the relays after their purpose: deleteSessionRelay, likeRelay and unlikeRelay. On the FeedView interface I rename openSessions() to likeRequests() and likeSessions() to unlikeRequests(), which matches the existing refreshRequests(). I keep deleteSessions() because it already says what it carries. The presenter's binding reads directly once this is done. The KDoc and the inline comment need updating so they point at the new names.

There are smaller issues in the same file. onActivityResult compares resultCode against -1 for both request codes 123 and 233. I switch to Activity.RESULT_OK, which needs the android.app.Activity import. The request codes themselves stay as they are. The subscribers name their lambda parameter uiState for FeedEvent and viewState for LikeUpdate, so I rename them feedEvent and likeUpdate. The edit option calls viewModel.toSummary(), but what it builds is the model the edit screen takes, so it becomes toEditSessionModel(). The paging call passes adapter.lastSessionId as startAfter. That value is probably an epoch-millisecond timestamp, not an id, so I need to check the adapter and the FeedRefresh field before renaming it to lastSessionEpochMilli.

Some of these names are shared, so other code has to move with them. FeedPresenter's interface and its bind body must change at the same time as the fragment, and any other FeedView implementer, including test fakes, needs a look. toEditSessionModel and the epoch-milli getter live on the session view model and the adapters, so ProfileFragment's edit option and its endless-scroll call must follow. While I'm there, ProfileFragment's onToolbarClicked uses the parameter name "it", and its followRequests comes from adapter.getUserObservable(), which is really follow clicks. The same cleanup applies to FollowersPresenter, whose followingSignal, followersSignal and followStateSignal actually carry a uid, follow taps and unfollow confirmations. Its disposables are named following/disposable, and the fragment has a miniUserSubject. ProfileFeature's bindActions parameter and the zip lambda in ProfileRefreshTransformer get the same treatment.

The main edge case is accidental rewiring. With this many renames, it would be easy to end up with likeRelay feeding unlikeRequests(). I'll check each binding against its transformer, not just that it compiles. The pendingRefresh logic must stay exactly as it is. Code 123 with an OK result scrolls to the top once the list arrives, and 233 reloads in place. The load-more path still fires on every scroll event at the bottom.

For tests, a presenter test with a fake FeedView should pin down that emissions on likeRequests() reach likeTransformer and come out on likeUpdates. It should do the same for unlikeRequests() and unlikeTransformer, and for deleteSessions(). A similar test for FollowersPresenter should route uidSignal through the following or followers transformer depending on the mode, and followSignal and unfollowSignal through their own transformers. Those tests guard the wiring that the old names hid.